The click listeners wired up in ChooseCommunityActivity_ViewBinding are named ChooseCommunityActivity_ViewBinding$1 and $2. These numbered names say nothing about which button they serve, and the dollar-sign form is awkward to reference and search for. Each listener should have a descriptive name that says what it handles, matching the same cleanup across the other bindings, with click behaviour unchanged.

Right now the binding attaches two DebouncingOnClickListener subclasses. ChooseCommunityActivity_ViewBinding$1 goes on the new_flat_button view, and its class comment says it forwards to onViewClicked. ChooseCommunityActivity_ViewBinding$2 goes on btn_chose_c_requestCallback and forwards to onRequestCallbackClicked. Both take the activity in their constructor and keep it in a public final field. Only the class comments tell them apart, so a reader has to open each file. I'll rename them ChooseCommunityNewFlatClickListener and ChooseCommunityRequestCallbackClickListener. Those names follow the pattern I'm using for the MyProfileFragment bindings and for AppRatingPlayStoreClickListener.

This is a pure rename. Each class moves to a file under its new name, its constructor is renamed to match, and the two construction sites in the binding switch over. The debounce base class, the activity field and the forwarding bodies stay as they are. The "Debounced" comment in the binding stays accurate. I still need to search the project for any remaining reference to the numbered names, such as other callers or proguard rules, because a missed one breaks compilation. No new test is needed, since behaviour doesn't change. A build plus a check that each button still reaches its own handler is enough.